The dashboard resume worker hands WorkManager a result it can never act on. The returned future never reports that it is done, it drops any listener given to it, and its get returns null. The work never finishes, and it can block anything that waits on it, including Robolectric tests of the dashboard. The worker should report success straight after it starts its update check and its profile request.

Today startWork calls checkForUpDate and serviceGetProfile and then returns an anonymous ListenableFuture. In that future, addListener does nothing, isDone and isCancelled always return false, cancel returns false, and both get overloads return null. WorkManager waits for listener callbacks on this future, so the worker stays running and never gets a Result. Anything that calls get on it gets null straight back instead of a Result. The comment just above the return already says the calls have no effect on what the method returns. So the future does not need to track the network calls. It only needs to be complete.

I'll return Futures.immediateFuture(Result.success()) from Guava, which is already on the classpath through ListenableFuture. A done future runs listeners as soon as they are added, and get gives back a real Result instead of null. I could wrap the calls in a SettableFuture and complete it in their callbacks, but that changes behaviour beyond fixing the broken contract, so I'm leaving it. The ExecutionException, Executor, TimeUnit and TimeoutException imports become unused and go. A test should check that the future from startWork is done and holds Result.success(). The new Robolectric screen tests open the dashboard, so they probably depend on this worker finishing.